Two tests in ComponentProducersTest both use the same `services` object. The navigation-panel test expects exactly one diagnostic, but whether that holds probably depends on which test runs first. The tests should give the same result in any order while still checking both things: the component names that differ only in case, and the unknown `Shop::None` navigation panel type.

`applyingAModelReportsComponentNamesThatDifferOnlyInCase` applies the form and button model and asserts one diagnostic. `applyingATitledApplicationReportsOnlyAnUnknownNavigationPanelType` starts straight from `services.addType` without setting up its own services. So it probably reuses state that the other test may or may not have touched. It then asserts that the whole list of diagnostic messages is exactly the unknown-type message. If diagnostics carry over from the case-clash test, that list has an extra entry and the result depends on test order. I could give the second test fresh services, but it seems to rely on the setup the first test builds. So I'll merge the two into one method, `applyingAModelReportsNamesThatDifferOnlyInCaseAndUnknownTypes`, which runs both steps in a fixed order.

In the merged test, the first assertion stays as it is: exactly one diagnostic after the case clash. After registering `Shop::Panel` and applying the application with both panel types, the diagnostics will also hold that first entry. So I'll skip it and join the remaining messages into one string. That string must equal `StandardClientApplicationWithSectionsInstance.NavigationPanelCommandInterface: Unknown type 'Shop::None'`. This still checks that `Shop::Panel` produces no diagnostic, because any extra message would change the joined string.